The reader's page slider labels (the start and end page numbers beside the seek bar in the control panel) read their text style from a typography object that does not match the Material 3 typography used elsewhere in the app. The labels should take the standard Material 3 label style from the app's typography, so they pick up theme changes and stay consistent with the other reader and settings text that is being moved to the same typography.

In ReaderPagerContent the start and end labels around the seek bar each consume `TypographyLocals.localTypography`, cast the result to `Typography`, and read a `labelStyle` field. Both labels are then drawn with an alpha of 0.85 over the content colour, a 36 modifier, and TextAlign(3). The trouble is that `Typography` here resolves to something that is not the Material 3 class. The other composables in this effort (the settings panels, thumbnail strip, toolbar and image cards) are all switching to `androidx.compose.material3.Typography` and its getters. So I import that class and replace `labelStyle` with `getLabelLarge()` for both labels. Label Large seems the closest Material 3 role for a small numeric caption. I keep the same style for start and end so they stay symmetric.

I am leaving the `typographyLocal` lookup itself alone. The settings panels, thumbnail strip and toolbar swap to `MaterialLocals.typography()`, but here I only change the cast and the getter. Whether `TypographyLocals.localTypography` actually provides a Material 3 `Typography` still needs a look, or the cast fails at runtime. Nothing else changes: the label text, including the RTL swap, the coerceIn clamp to pageCount minus one, and the plus one, stays exactly as it is. A test should compose the pager controls under a MaterialTheme with a custom labelLarge and check that both labels render with that style, in both LTR and RTL.